The search suggestion list adapter still calls the old names of the shared Utils empty-checks for lists and text. Those helpers now follow one naming scheme across the project, so this adapter should use the same names. That keeps the build working and the checks consistent. What the suggestion list shows must not change: keyword highlighting, the divider, and the expand-word tags.

Today updateSuggestions clears the list, stores the keyword and copies in the data only when the incoming list is non-empty, then calls notifyDataSetChanged. When a row binds, the keyword is wrapped in a font tag and rendered with Html.fromHtml, but only if the suggestion text is non-empty. The expand-word tags show only when four things hold: expandWords is non-empty, the entry at the same position is non-null, that entry's word equals the suggestion, and its expand list is non-empty. These checks call isNotEmptyList, isNotEmptyText and isEmptyList. Other call sites are moving to a unified set, for example notNull to isNotNull and hasText to isNotEmpty, so this file should switch to isListNotEmpty, isListEmpty and the CharSequence form of isNotEmpty. I'd rather not keep the old names as aliases, because two names for the same check is exactly the inconsistency being cleaned up.

The rename is only safe if the semantics match. I still need to confirm that the list checks treat null as empty, as the old ones probably did, since data and expandWords can be null. The explicit CharSequence cast stays, so the text overload of isNotEmpty is chosen and not an object or collection variant. A test should cover a few cases. Passing null, an empty list and a non-empty list to updateSuggestions should leave zero, zero and n items. Binding an empty suggestion should leave the text unset. Tags should appear only when the entry at the same index matches the suggestion.